Several UI test classes each carry their own private copies of two small helpers: one reads the visible text of a view by tag, and one picks an entry in a dropdown by its label. The copies drift and add clutter to every test. I want a single shared way to do both, used by all the tests, so that reading a label or choosing a combo entry behaves the same everywhere and new tests don't need to copy the helpers again.

Right now the tests call unqualified tekst(...) and kies(...). In AutoStukTest these are private statics. tekst casts Appli.vue(tag) to a TextView and returns getText().toString(). kies walks a Spinner's items, selects the one whose String.valueOf matches, calls Appli.idle(), and throws an AssertionError naming the text and the combo when there is no match. BonLijn2Test, VerkoopBonTest, UitpakTest and AankoopLijnTest use the same names, so they probably each hold similar private copies. Those copies can differ in small ways, for example in whether they call idle after setSelection or in what the failure message says.

Appli already owns the view lookups (vue, klik, typ, idle), so that is the natural place for these two helpers too. I'll add tekst and kies there with the AutoStukTest behaviour: idle after the selection, and an AssertionError when the label is not in the combo. Each test then calls Appli.tekst and Appli.kies, and the private versions and their now unused Spinner and TextView imports go away. The other per-class helpers, such as vul, dubbel, tik and cel, stay where they are for now. In BonLijn2Test every kies call sits inside the daarna and planning lambdas, and those need qualifying as well.

There is an edge case in how kies compares items. It uses String.valueOf on each entry, so the labels the tests pass, like "BN klaar" or "BN magazijn", have to match that string form exactly. Most of the checking is just compiling and running the existing tests. If I want one explicit check, it is that asking kies for a missing label still fails with the combo name in the message.